Shukran widget components import their shared default behaviour helper from inconsistent packages. Those packages include defaults, components and componentdefaults, and each exposes differently named methods. Every widget should use the single helper that lives alongside the widget contracts, with one consistent set of method names, so the components behave uniformly and stay maintainable.

Right now ShukranInlineCalculator imports ShukranComponentDefaults from a bare defaults package. In its error callback it shows a connectivity toast for status codes 502 or 503, and otherwise delegates to handleError. Other widgets import the same-named class from components or componentdefaults. The method names differ between them: handleError versus onErrorOf, applyScreenName versus setScreenNameOf. The duplication is the problem. There are several helpers that should share one job, and each widget is tied to whichever copy it first picked.

I am pointing this file at the helper in the widgets contract package and calling onError with the same arguments. The 502/503 toast branch stays exactly as it is. Only the fallback delegation changes. The other widgets get the same import swap and method renames. The old default packages probably need a look afterwards to confirm nothing else still depends on them. A test should check that non-connectivity errors still reach the shared onError.